The state class that holds the chat composer's live fields is named AppState. That name suggests it covers the whole application, but it carries per-composer data: the connection text, the submitting and ready flags, the draft, and the current chat key. Readers confuse it with the broader workspace and view-model state, and the name hides what it is for. The class should carry a name that says it belongs to the composer. Every screen, callback and listener that reads it should refer to it under that name. No behaviour should change.

In this screen lambda, the state holder's value is cast to AppState in three places. It is cast once at the top to feed the layout, again when checking whether the connection string contains "中断" or "失效" before showing the statusBanner, and once more before messageList gets the NextStepAction callback and the scroll info. Other code reads the same object for draft, key, ready and submitting: SpeechRecognitionListener, ChatActionRunner, CodexActionContent, JsonInvoker, ScreenContentRenderer and UsageScreenWrapper. Everything those callers read belongs to the composer, so I am renaming the type to ComposerState and keeping its fields as they are.

This is a type rename, not a restructuring. I am not splitting fields off or merging the class into WorkspaceState. Each use site only needs its cast, field type, constructor parameter type or doc comment updated. That includes the comment here that says messageList receives the current state, and the comments in CodexActionContent and ScreenContentRenderer that name the type. Local variable names like appState can stay for now; renaming them would only add noise. Because these casts name the type directly, I have to catch every one. A missed cast to the old name would fail to compile once the class is renamed, so a clean build tells me the sweep is complete. Some of the files that change with this one are not listed above, so I will search the whole project for the old name.

Nothing about behaviour should move. The banner still depends on the same two substrings, and the remember keys for the next-step callback stay hostScope, chatListState, chatState and limit. A test should check that the connection banner appears only when the connection text contains one of those substrings. Existing composer and speech-recognition tests should pass with no changes beyond the type name.